On the terminal put form, saving a filled-in form without choosing where the device comes from should not go through. The user should instead get the prompt "请先选择机具来源！" and nothing should be stored. The replace form needs the same guard, so that records without a source are never created.

The put form has a save button, btn_save_preput. The test beside it already checks that an own-choice put asks for each pick in turn and then for the typed SN. There is no check yet for a form where every other field is set (model, type, comm type, POS type, address, and the pinpad, connected and signed radios) but the source was never picked. The save path probably skips the source check or checks it too late, so it reaches the backend anyway. The validation needs to look at the source before anything is submitted, and the same is true for btn_replace_submit on the replace screen.

The test should fill in every other field, tap save, and then assert two things. The toast must be exactly "请先选择机具来源！", and count("preInstalls") must still be 0, so the form is blocked rather than merely warned. A matching test on the replace screen should count "replacements" instead.